On the food discount screen, typing a discount rate that is not a plain number, such as "85%", and pressing save crashes the app. The save should instead be refused with a toast asking for a valid discount rate, and no promotion should be submitted.

In the save button's click listener, the empty check on rawDiscount runs first. After it, the code calls rawDiscount.toBigDecimal() to compare against 100, and a comment there already admits this throws NumberFormatException for non-numeric text. Input like "85%" therefore gets past the empty check and kills the activity. I'll add a guard between the empty check and the "大于100" comparison. It uses toBigDecimalOrNull(), shows "请输入正确的折扣率" and returns from the listener, matching the pattern of the neighbouring checks. Catching the exception around the comparison would also stop the crash, but it hides intent. The early return is simpler.

The later toBigDecimal() call stays, and it is now safe because the text has been validated. I should probably look at whether other numeric fields on this screen are parsed the same way. The test should type "85%" with the other fields filled, tap mSaveBn, expect that toast, and confirm no request reaches /promotion/add.svc.